Local variable names in SelectClassView's setup and in its gallery adapter's getView are confusing. One uses an "m" member-style prefix on a local, and the other repeats the method name. Readers mistake locals for fields. Rename them to plain descriptive names without changing behaviour.

In the constructor setup, the TypedArray fetched from R.array.img_class_res is held in a local called obtainTypedArray. That only echoes the call that produced it. I'll call it images, since it holds the class image resource ids that get copied into classTitlesRes before recycle(). In getView, the tag is read back into a local named mHolder. The "m" prefix in this codebase marks fields like mAdapter, so a local wearing it misleads. I'm renaming it to holder. Inside the convertView-creation branch there is already a holder variable, but it is scoped to that block, so declaring holder after the block doesn't clash.

This is a pure rename. The recycle call, the position modulo classTitlesRes.length wrap, and the tag lookup stay exactly as they are. The same naming cleanup goes into ShowPhotoView's adapter and probably other views as well. There is no behaviour to test beyond compiling and confirming the gallery still shows images cycling.